In the GPS record service, the method that deletes records by start time is called `deletea`. The name says nothing about what it does and looks like a typo, so callers and tests are hard to read. It should be renamed to something that states it deletes by start time. Separately, the paging query builds its result in a local named after "person", which is misleading and should be renamed too.

`deletea` opens a writable database and deletes from `gpsinfo` where `startTime` equals the record's start time. As the comment above it notes, that removes every row sharing that start time, not just one. Nothing in the name tells a reader this, so I'm renaming it to `deleteByStartTime`. That makes the matching field explicit and reads naturally beside the existing `delete(int)`. Behaviour stays exactly the same, including deleting every matching row. This is a public method, so every caller has to move with it. The test in `GPSInfoServiceTest` calls `deletea`, and I'll update it. Any other callers across the project probably need the same edit, and I'll search for them before finishing.

While I'm in this file, `getScrollData` collects its results into `personList`, which looks like a leftover from a person-record example. It actually holds `GPSInfo` objects. Renaming it to `gpsInfoList` is purely local and leaves the query, the cursor handling and the return value unchanged. The existing test calls `deleteByStartTime` with start time "t3", then calls `delete(1)` and checks that `find(1)` returns null.